When two live view screens are open together and the first one closes, the second one's picture dies. Closing or replacing one viewer stops the stream that the other is still showing. Each live view should keep its own stream until that view itself is closed. This matters because the app can stack a second live page on top of an earlier one.

At present, VideoViewer keeps its MediaPlayer in a static field, so every viewer shares one player, while each viewer owns its own LibVLC. A call to play() on any viewer tears down the shared player first. When the first activity is destroyed, its viewer's release() stops the player. It also detaches the surface and frees LibVLC. Once the second viewer has called play(), the player that gets stopped is the one the second viewer is using. release() only returns early while libVlc or mediaPlayer is null. Because mediaPlayer is global, that check does not tell whether this viewer made the current player. I could tighten the ownership check, but the second view would still lose its stream whenever another viewer calls play(). The cleaner fix is to make mediaPlayer an instance field, so that play() and release() only touch this viewer's player. The Javadoc comments on the class, release() and play() need to be reworded to match.

The test opens the live player page twice while connected and waits until each page shows vLive with the wait animation gone. It then pauses, stops and destroys the first activity. Finally it asserts that the second viewer's getDuration() is -1, which means a live stream of unknown length, because 0 would mean it has no stream at all.